When a partner opens an active order to call a driver, the order screen has to show how many of each dish were ordered, not only the dish names. Without the count, the driver and the kitchen cannot tell a single portion from several. The partner-orders test does not check this today. It should place an order whose quantity is clearly more than one, and confirm that the number appears on the call-driver screen next to the buyer and driver details.

Right now activeOrderIsMarkedReady posts an order through placeorder_rest_extras.php with one "Mixed grill" at quantity 1. It then opens the order from the list and checks that the CallDriverActivity window contains "Ali Kareem", "07809876543", "Karrada, house 9" and "Mixed grill". Nothing there looks at the quantity. A quantity of 1 would also be a poor value to look for, because "1" could match a default or some unrelated label and pass by accident. So I am raising the ordered quantity to 3 and adding "3" to the expected texts. A wrong or missing count would then fail the test.

One thing to check first: texts collects view texts and containsAll needs exact elements. The quantity therefore has to sit in its own view as a bare "3". If the order row formats it as "x3" or "3 ×", the expected string has to match that format, or the layout has to give the count its own view. I still need to look at how the call-driver screen binds the dish quantity from the order data, so the value shown really comes from the server order and not from a hardcoded default. The rest of the flow stays the same: tapping orderReady, waiting for the screen to finish, and expecting the driver_notified toast.